The packs list stops right after the last pack. There is no closing row at the bottom, so there is nowhere to put a tip or a loading indicator under the packs. I want a footer row after the packs. It should hold a tip, which is visible, and a progress view, which is hidden once the packs have loaded. When there are no packs, the list should still show nothing at all. The list's tests should count and check this row wherever they wait for packs to appear.

Right now `StickerPacksAdapter.getItemCount` returns only `packs.size()` in both mode branches, or 0 for an empty list. Every row therefore maps to a pack, and nothing follows the last one. I am adding the footer inside the adapter, not as a separate view next to the RecyclerView. That way it scrolls with the packs and sits exactly after the last pack. The count becomes `packs.size() + 1` when there are packs. It stays 0 when there are none, so an empty list still shows no lone footer.

Because the footer comes last, pack rows keep positions 0 to size-1. `row(a, 0)` and `row(a, 1)` in the existing tests still point at the same packs. The binding and view-type code probably need to treat the final position as the footer, which still needs a look. The other branch of the switch needs the same +1 so the two modes agree.

In `PacksActivityTest` I update every wait to the new count: 3 for two packs in the listing and zip-import tests, and 2 for one pack in the banner test. In the listing test, the row after the two packs should have its `R.id.progress` set to GONE once loading finishes. In the banner test, the pack now has 31 stickers, and I assert that the footer's `R.id.tip` is VISIBLE. The other edits going in at the same time move separate things, such as the edit screen's extra leading slot and the preview's send flow. This file only needs the footer accounted for. The tests should pin down three things: the footer comes only after packs, it is absent when the list is empty, and its progress and tip visibility are as stated.